Several screens in the leave-approval flow load images and write log lines through calls that are hard to read and maintain. Image loading goes through an unclear class `t` imported from `com.c.a`, with chains of single-letter methods. Logging uses Timber methods whose letters do not say which log level they mean. We want every such call in this activity to use Picasso's normal API and Timber's standard level methods. Each image should keep the same sizing and cropping it has today, and each log line should keep its intended level. Until then, nobody can safely change or review this code.

In this activity, every image load runs through `t.a(this).a(url)`, followed by `.a()` and sometimes `.c()`, and ends with `.a(imageView)`. The student avatar from the class picker, the student and face images from a scanned contact, the approver's face, the returned student image and the captured photo all follow this pattern. Log calls use `Timber.a(...)` in the contact-parsing block and `Timber.d(...)` for `smsType`. The Gson and TypeToken imports here are already readable, so only the image loader and the log calls need work.

By position in the chain, the image calls correspond to Picasso's builder. The leading `a(context)` is `Picasso.with`, the `a(String)` or `a(Uri)` is `load`, a bare `a()` is `fit`, `c()` is `centerCrop`, and the final `a(view)` is `into`. In the sibling activities, an `a(int)` with a drawable resource in the middle of a chain maps to `placeholder`. I will rewrite each chain with the same steps in the same order. The avatar loads stay fit-only, and the approver face and captured picture stay fit plus centerCrop. Nothing should look different on screen.

Logging is the trickier part, because the letters do not line up with the usual names. The `Timber.a` calls here are trace output for `classContact`, `type` and whether the approver lookup found anything, so they belong at debug. The existing `Timber.d` for `smsType` does not keep the name `d`. I believe it resolves to the error level, so it becomes `Timber.e` to keep what it logs today. I still need to confirm that mapping against the Timber version the project builds with before I commit to it. If I simply kept the `d`, I could quietly change severity without noticing.

The same pattern shows up in the detail activity, the submit activity and the group-files screen, including placeholder chains and a Gson call written as `new e().a(...)`. Those screens need the same treatment so that no `com.c.a.t` import remains. Other files probably use it too, so a search across the whole project is needed. The build dependencies also probably need to declare Picasso and Gson under their real packages, and that still needs a look. I am changing no control flow: the empty-string checks that fall back to `ic_avater2` stay exactly as they are.

There is little to unit-test, since this is mostly renaming. The useful checks are that the project compiles with no imports left from the old package, and that each screen still shows its images. Avatars should be fit-only, the approver face and captured photo should be center-cropped, and empty URLs should still fall back to the default drawable. A quick look at logcat should show the contact-parsing lines at debug level and the `smsType` line at the level I decide on.